The download-storage display shows the wrong disk. When storage is shared, the bar reflects the external storage root. Otherwise it reflects the data directory, which is the reverse of what each case should show, so cached and remaining figures are misleading. Also, the percentage helper gives an infinite or NaN result, or fails, when the current-size string has no kB, MB or GB unit. It should report zero instead.

In getDownloadSdSize, the isSharedSdcard() branch builds a StatFs from Environment.getExternalStorageDirectory(). It only sets the ProgressBar. The else branch uses Environment.getDataDirectory() and also writes the cached/remaining text into the TextView. The two paths look assigned to the wrong branches. I plan to swap them and keep everything else as is: the block-size arithmetic, which branch updates only the progress bar, and which one also sets the text. That is smaller and less risky than reworking the branch condition or changing what isSharedSdcard() means. Its exact semantics probably still deserve a look. I also update the header comment so it describes which directory each branch measures.

In the percentage helper below, cur is trimmed by three characters and parsed. availint is only set for the unit pairs it lists. If cur carries none of kB, MB or GB, the substring or Float.parseFloat can throw, or the division ends up infinite or NaN. I add an early return of 0 when cur contains none of those units, before any parsing. A case where cur has a known unit but all does not still leaves availint at 0. Callers may need a check for that. Tests should cover a unit-less or empty cur returning 0, and the documented "512 kB" case still giving 100.